The push helper class uses meaningless callback parameter names. Every anonymous CommonCallback in AliPushUtils names its arguments s and s1, so each log line reads as "errorCode:" + s + ", errorMsg:" + s1. A reader has to remember which argument is the code and which is the message. The same kind of vague naming shows up across several activities and a fragment. The parameters should say what they hold: the success response, the error code and the error message. The logged text and the behaviour must stay exactly the same. This keeps the failure logs easy to follow and to maintain.

AliPushUtils registers four callbacks on the cloud push service: bindTag, unbindTag, bindAccount and getTag (the last calls listTags). Each passes an anonymous CommonCallback whose onSuccess(String s) and onFailed(String s, String s1) only log through LogUtil. The names s and s1 say nothing. The log text is the only hint that the first failure argument is an error code and the second a message. In getTag the success argument is logged directly as the tag list.

I am renaming them to response, errorCode and errorMessage. These match the labels already in the log strings, so a line like "errorCode:" + errorCode reads correctly. I am not pulling the four callbacks into one shared logging callback, although their bodies are nearly the same. Each has its own message and log level: getTag logs success with LogUtil.e while the others use LogUtil.i. Merging them would be a behaviour change I don't want mixed into a rename. I am also leaving getTag's "list alias" wording as it is, even though the method lists tags. That is a separate fix.

The renames are local to each override, so no caller changes. The overrides still match the CommonCallback signatures, because Java overriding doesn't depend on parameter names. The same cleanup runs through other files, and I need to check each one for a real change hiding inside the rename. In ResetPasswordActivity, isPasswordValid returns true when the password is too short, and the call sites use it that way. Renaming it to isPasswordTooShort keeps the condition but makes it read correctly. HomepageFragment's getSeaPresure becomes getSeaPressure, and its only call site changes with it. The rest are local variable and parameter renames: temp to typeOrder, datePicker1/datePicker to datePicker/dialog, dto1 to avatarDto, and the weak-reference fields in LivePlayActivity's error listener.

For testing, no log text or control flow changes. A test should pin down that each failure log still puts the code first and the message second with the same labels. It should also confirm that a short password is still rejected on both fields in ResetPasswordActivity. Compiling confirms the renamed overrides still match.